The interface that view records, viewport table records and viewport entities all implement is called `Viewport2`. The name says nothing about what it is for, and it reads like a version suffix rather than a shared contract. Every reader, codec and model class that touches the nested status-flag and render-mode types has to spell out that opaque name. The shared abstraction should carry a descriptive name that says these are viewport-like objects, and all users should refer to it consistently. Behaviour must stay exactly as it is.

In this table reader, the viewport record is decoded by building up an `Iterables` set of status flags from successive bits: perspective, front clipping, back clipping, an inverted front-clip-at-eye bit, and later the UCS-follows bit. After that bit the set is stored on the entity. The render mode is read from a byte when the data flag is present. Every one of these references goes through the fully qualified `de.torrino.ac.database.Viewport2` to reach `ViewportStatusFlag` and `ViewportRenderMode`. The problem is only the name. `Viewport2` is the common interface of `Viewport`, `ViewRecord` and `ViewportEntity`, and it deserves a name that says so. I am renaming it to `ViewportLike`, which states that it is the contract for things that behave like a viewport without being one specific record type.

I am doing a plain rename rather than pulling the nested enums out into top-level types. Moving the enums would touch far more call sites and change the import shape for every user. A rename keeps `ViewportLike.ViewportStatusFlag` and `ViewportLike.ViewportRenderMode` structurally identical, so the flag names, `NONE`, `fromIndex`, `fromValue` and `defaultFlagSet` stay exactly the same. In this file I keep the fully qualified form the code already uses and only swap the interface name. The order in which bits are read is unchanged, as is the inverted FrontClipNotAtEye logic and the deferred `setStatusFlags` call, so the decoded stream is unaffected.

Everything that names the old interface has to follow. That covers the view table reader and the viewport entity codec, the implementing classes, `LayoutSpatials`, and the `getLabel` return type in `LineSpatial`. The visitor type used by `accept`/`visit` in the record classes is being renamed alongside, to `TableRecordVisitor`. I still need to look for any remaining references in the files not covered here, including documentation comments. The existing reader tests should pass unchanged. The thing to pin down is that a viewport record with each flag bit set, and with the front-clip-at-eye bit cleared, still decodes to the same flag set and render mode.